The store and purchase code has several misspelled or awkward identifiers. The price setter on the preset buttons is called setmPrice, the API method is ceckPurchases, a field is called ruuning, and the permission helper is checkIfAlreadyhavePermission. These names are confusing to read and search for. I want them spelled correctly and consistently, with no change in behaviour.

In storeSelectCell, both price-filling loops call setmPrice on the month3, month6 and month12 buttons. One loop reads SkuDetails and joins the price and the currency code with a space. The other reads priceItem and uses the price as given. On PresetValueButton, setmPrice only puts the price text under the stored label. The stray "m" looks like the member-field prefix ended up in a method name, which is misleading. I'm renaming it to setPrice. Both loops in this cell have to follow the new name, or the build breaks. I also need to search the project for any other callers of setmPrice.

The same cleanup covers nearby names. ceckPurchases becomes checkPurchases, and its one caller in PurchaseDialog changes with it. The Retrofit path and the DID query parameter stay the same, so the network call is unchanged. checkIfAlreadyhavePermission becomes checkIfAlreadyHavePermission, along with its two call sites. ruuning in AdvertiseCell becomes running. The one-use dismis local is inlined into the findViewById(...).setOnClickListener call. I'm renaming each one fully instead of keeping a deprecated alias, because all of them look internal. That still needs a quick search for reflection or other modules that might use them. There is no logic to test beyond a successful build. A check that each button's label still shows its price, and that checkPurchases still hits "check", would confirm nothing regressed.